In the hot splash activity, the splash view is held in a local with the unclear name `bm`, which makes the ad callbacks hard to read. It should be named for what it is, matching the splash dispatcher activity. Splash behaviour must stay unchanged.

In `LayerXqHActivity`, `onCreate` builds a `SplashViewImpl` from `splashParams` and stores it in a local called `bm`, typed as `SplashView`. That local then feeds `setContentView`, `start()`, the `container` passed to `AdManager.showSplashAd`, and the `notifyShown()` and `notifyFinished()` calls inside the `onShown` and `onFinished` lambdas. The name says nothing about what the object is. I am renaming it to `splashView` everywhere it appears. The type, the call order, `showTime = false`, the back-press callback that swallows presses, and the interstitial branch after `finish()` all stay as they are.

The dispatcher activity gets the same rename. There, a `splashView` property already exists, so I drop its local and assign the property directly rather than copying a local into it. Here a local is enough because nothing else in the class needs the view, and the lambdas can capture it. I need to check that no `splashView` name already in scope would be shadowed. Behaviour is unchanged, so a compile check and a quick hot-splash run covering shown, finished and interstitial is enough; no new test is needed.